The `Start` test idles the main looper twice in inconsistent ways. The first call uses a fully qualified `java.util.concurrent.TimeUnit`. The second builds a one-second wait by converting a `java.time.Duration` to milliseconds. Both waits should read the same way, as a plain one-second idle, so the test is easier to read and maintain.

The test starts `StandInServer`, builds `SplashscreenActivity`, and idles the main looper for one second. It then launches `MainActivity` from the next started intent and idles again before measuring the decor view at 1080 by 1920. The first idle passes `1` with a fully qualified `java.util.concurrent.TimeUnit.SECONDS`. The second passes `Duration.ofSeconds(1).toMillis()` with `TimeUnit.MILLISECONDS`. Both idle for one second, but the second reaches it in a roundabout way and needs the `java.time.Duration` import for nothing else. I am importing `java.util.concurrent.TimeUnit`, dropping the `Duration` import, and writing both calls as `idleMainLooper(1, TimeUnit.SECONDS)`.

I keep the `TimeUnit` overload rather than moving both calls to a `Duration`-based form. It is the overload the first call already uses, and it keeps the change small. The idle time stays the same, so the activity flow, the measurement and anything written through `FileOutputStream` should behave exactly as before. Running the test to confirm it still passes with the same output is enough. No new assertion is needed.